The vector painter test and the drawing helpers it uses call single-letter members such as PackedFloats.a, context.z(), painter.i.b.i and painter.j.a(). This makes the test hard to read and to check. The members should have descriptive names, with behaviour left exactly as it is.

The test builds a DrawContext from a size packed with PackedFloats.a and checks that context.z() still returns that size after drawing. It then checks that the component's root group carries the name "arrow" through painter.i.b.i. After disposing the subcomposition, it checks that a fresh one is live through painter.j.a(). The helper classes are being renamed along with this. VectorImage gets root, dirty, invalidateCallback, intrinsicColorFilter and draw. Subcomposition gets isDisposed and setContent. DrawScope gets getDrawContext and getCenter. PackedSize gets ZERO and packedValue. So the test has to follow those names: pack, getSize, root.name and isDisposed.

I keep every assertion and every value the same, so the test still pins the same behaviour. That behaviour is that the size is unchanged by drawing, the name and viewport are set, and a disposed composition is replaced by a new, undisposed one. The painter fields i, j and k keep their current names here, while the group's name field becomes name. The group's renamed field still needs a check against VectorGroup. The remaining uses of PackedFloats, DrawContext and DrawCanvas across the project also need a look so that they compile.